The arcade kiosk screen is full of bare numbers whose meaning lives only in comments or in the reader's head. Key handling checks raw GLFW codes like 264 and 267. Menu statuses are compared against 0, 1 and 4–6. The pass slots are hard-coded as 36 and 37. A reader cannot tell what a branch does without looking values up. If the menu ever renumbers a status or slot, the screen silently drifts out of sync. Please make the kiosk screen say what it means, with no change in behaviour, and give the other arcade screens the same tidy-up.

Right now `keyPressed` in the kiosk screen moves the selection when it sees the raw codes 264 and 265 (one step down or up), 267 and 266 (a page of `ROWS`) and 268 and 269 (jump to first or last). Only the comment above them hints that these are arrow, page and home/end keys. The status area works the same way. Both `browserStatus()` and `renderLabels` treat 0 as idle. The colour logic says 1 and the range 4 to 6 are successes, anything else above 0 is an error, and idle is muted. `target()` and `source()` pass literal slot indices 37 and 36 to `passRef`, and `source()` even goes through a throwaway local for it. Every one of these numbers belongs to something else: GLFW owns the key codes and the menu owns the statuses and slot layout.

So I want the screen to name its dependencies. For keys, I'll use the `GLFW.GLFW_KEY_*` constants from `org.lwjgl.glfw.GLFW`. That is the vocabulary the game already speaks, and it needs nothing new. I could write private constants in the screen instead, but that would only move the magic numbers somewhere else. For statuses and slots, the source of truth is `ArcadeKioskMenu`, since the menu sets the status and lays out the slots. I'll reference `ArcadeKioskMenu.STATUS_IDLE`, `STATUS_ORDERED`, `STATUS_PASS_ISSUED`, `STATUS_TRANSFERRED`, `TARGET_PASS_SLOT` and `SOURCE_PASS_SLOT` there, adding whichever of them the menu doesn't already expose. The menu's own code should then use the same names, so the two sides cannot drift apart.

Behaviour must stay the same, and the numeric values are what keep it so. Statuses are still plain ints, and the message key is built as "kiosk.gui.status." + status. The language files are therefore keyed on the numbers, so the constants have to keep the existing values. For the same reason I'll keep the success check as a range, from `STATUS_PASS_ISSUED` to `STATUS_TRANSFERRED`. That only matches the old 4–6 if those constants are 4 and 6 and the exchange status in between stays 5. The rewritten comment will spell out what counts as a success (an order, a new pass, an exchange, a transfer) rather than listing digits. The "> idle means error" test likewise relies on idle being 0 and every real status being positive. The slot constants must be 36 and 37, or `passRef` will read the wrong stack.

Nothing should change at the edges. The key branches still run only when `entryCount() > 0`, and `selectEntry` still receives the same offsets, so clamping stays wherever it lives now. While `suppressStatus` is set, the screen still shows the idle text and muted colour.

The other arcade screens get the same treatment. `GachaponScreen` and `ClawMachineOperatorScreen` check Escape, Tab, Enter and keypad Enter by number, so they'll use the GLFW names too. Several claw and gachapon screens repeat the ink colour 0x243B69, which already exists as `GachaponScreen.INK`, so they can reference that. Other greys such as 0x526079 and 0x657080 keep their literals. `GachaponRenderer` divides by 40 where it means `GachaponBlockEntity.CRANK_DURATION`. Before relying on that name I'll check the block entity exposes it with the value 40, and also check that the existing uses of `INK` are reachable from each screen that will use it.

A test for this should pin the numbers the screen now takes on trust. The constants should equal 0, 1, 4, 6, 36 and 37. The status colour mapping should come out as success for ordered, pass issued, exchanged and transferred, error for every other positive status, and muted for idle. Each key constant should produce the same selection move as the old literal did.